The Hilt fragment base classes each build their fragment context wrapper with a project-local FragmentContextWrapper class, and these local copies live in different packages from one fragment base to the next. I want every fragment base, starting with ShippingPolicyFragmentBase, to use Hilt's own fragment context wrapper. Then context wrapping behaves the same way everywhere, and nothing rests on duplicated local classes.

Right now ShippingPolicyFragmentBase imports component.FragmentContextWrapper and calls its constructor in two places. The first is when componentContext is first null, where it wraps super.getContext(). The second is onGetLayoutInflater, where it wraps the inflater and clones it into that context. Sibling bases import a wrapper from component, managers, app.component and app.inject. So the same idea exists in several copies, and probably none of them behaves exactly like Hilt's. I'll switch to Hilt's wrapper, ViewComponentManager.FragmentContextWrapper. Hilt exposes it through the FragmentComponentManager.createContextWrapper factory, and its return type is probably a plain Context. The componentContext field is typed as the wrapper, so that assignment needs a cast. The inflater path can pass the result straight to cloneInContext without one.

The null check stays as it is, so the wrapper is still built only once. disableGetContext is still read from the context as it was at that first call. The same change is needed in the other Hilt fragment bases, including the bottom-sheet base. After that I should check whether the local FragmentContextWrapper classes still have any users and can be deleted. A test should confirm that getContext() and views inflated from onGetLayoutInflater both see a context that resolves back to the fragment.